Decrypting an SM9 file to a destination path reports success even when the output file is never written. For example, when the local AES key is missing or not 16 bytes, or the destination cannot be created, the failure only goes to the log and the caller still gets true. Callers need a result they can trust, so a decrypt whose output is not actually written should report false.

Right now the decrypt method runs engine.SM9P7DataDecrypt into outBuf and then hands the plaintext to setFileEncrypt. That method re-encrypts it with AES/CBC and writes IV plus ciphertext to destFileName. setFileEncrypt is void. If the key is null, it logs "Key is null" and returns. If the key length isn't 16, it logs that too and returns. Any exception, including a FileNotFoundException from opening an unwritable path, goes only to LogFinalUtils. The caller then closes baos and returns true unconditionally, and the existing comment admits that true reflects only the SM9 step. The fix is to make setFileEncrypt return a boolean and pass it through as the decrypt result. The two key-check early exits and the catch return false, and reaching the end of the write returns true. Throwing instead would change how every caller handles errors. A boolean fits the method's existing style of catching and returning false.

Changing the return type from void to boolean stays source-compatible for callers that ignore the result. Other call sites probably should still get a look to see whether they want to check it. The doc comment should note what the result means, and the inline comment in the decrypt method needs rewording. One edge case stays the same: the file is appended to rather than truncated, and that is already documented. A test should decrypt to a path under an existing file, so its parent is not a directory, and assert false, while the normal round trip still asserts true.